The ask-government list screen calls its list adapter and refresh layout through single-letter methods such as q, c, a, b, u, r, e and k. From those names nobody can tell which call enables loading, binds the list, reports the end of paging or replaces the data. Other screens in the app are being moved to the adapter's descriptive method names. This screen should match them so that its paging and click handling can be read and maintained, with behaviour unchanged.

In initData the adapter gets a load animation (q(1)), is bound to the recycler view (c), and gets a load-more callback and an item-click callback (a and b). onItemClick reads the list through u(). The update method first calls r(). When fewer than 10 results arrive it calls e(false). On page 1 it calls refreshLayout.b(true), replaces the data with b(data) and then calls k(). On later pages it appends with a(data), but only when the count is above zero. Because a and b are overloaded across completely different jobs, the code is easy to misread. I plan to switch each call to the name it stands for, matching what the collect, dynamic and push fragments are getting: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage, addData, and refreshComplete on the refresh layout.

This is a rename only. The order of calls stays the same, as do the threshold of 10, the page-1 branch and the skip when a later page is empty. The part I need to be careful with is the mapping: one-letter a and b mean different methods depending on their arguments. So I will check each call site against the library's actual signatures before renaming it, and confirm that refreshComplete(boolean) exists on the refresh layout type. A smoke test should cover three cases: the first page replaces the list, a later page appends to it, and a result under 10 items stops further loading.